The SDK's error type is still called AdError2 everywhere: in the public listener callbacks, the internal request Callback, and every place that builds an error. The name is awkward for integrators, so the error type should be renamed to AdError across the SDK and the sample app. Error codes and messages must stay as they are.

Today this interstitial class imports com.transsion.iad.core.AdError2. It overrides onError(AdError2) on the image request Callback and forwards that error to listener.onAdError. When the banner content is empty it builds new AdError2(-1, ...) with the "Image url is null" message, and when there is no ad item at all it builds new AdError2(-1, ""). The rename is purely nominal. I keep the same codes and messages and only swap the type, because changing the values would alter what listeners see.

The Callback interface changes its onError parameter type, so every anonymous Callback has to be updated at the same time or the override stops compiling. That includes the one here, those in AdLoader, and the constant uses such as NO_NETWORK in ThreadController and LOAD_ERROR in AdLoadTask. AdEventListener.onAdError probably changes too. I still need to look for any leftover AdError2 references, since a single stray import breaks the build. A test should check that the empty-banner path reports code -1 with the same message through the renamed type.